The deep-link test covers only two routes: a search link, which should open home on the search tab with the keyword, and a link naming no known screen, which should fall back to home. Issue links, which should open the magazine profile for the linked issue, have no test. If that route breaks, it could open the wrong issue or report the wrong analytics source, and nothing would notice. The test should cover issue links as well, and the class description should say what the job promises.

The test opens a link with a helper, waits on the host for the next activity intent, and checks it. For the search link it checks that home opens with `R.id.menu_search` under `TAB_MENU_ID_EXTRA` and the keyword under `SearchManager.QUERY`, and that the deep-link screen is finishing. For the link to `nothing-here` it checks that home opens on its shop tab. Nothing covers an issue link, even though the app has `MagazineProfileActivity` for exactly that screen.

I'll add an issue case between the search case and the unknown case, reusing the same `openLink` and `Host.awaitNextActivity(10_000)` pattern rather than setting up anything new. The link carries `publicationId=201` and `issueId=3012`. The test should pin three things. First, the component class name is `MagazineProfileActivity`. Second, the `IssueView` parcelable under `EXTRA_ISSUE_VIEW` has issue id 3012, which proves the query parameter was parsed and used, not just that some profile opened. Third, the source-screen extra equals the deeplink source string resource, taken from the opened activity so it doesn't depend on the exact text. I'm not asserting on `publicationId`. If `IssueView` exposes it, that could come later.

This needs two imports, `app.subscription.IssueView` and the profile activity. The class Javadoc should now list the issue route. Whether the stub server actually serves issue 3012 under publication 201 still needs a look; the wait could also time out, which is why there is a null check with a clear message before the class-name assertion.